Comparing two CRDStatusInformation objects throws a NullPointerException when the data set name, group ID or user ID has never been set. Comparisons should treat two unset values as equal and one unset value as different, so status checks no longer crash.

The equality method in CRDStatusInformation compares the numeric and status fields with ==. It then calls equalsIgnoreCase on cmp.dataSetName, cmp.groupID and cmp.userID. If any of those fields on the compared object is null, the call throws, and the comparison fails instead of returning false. That can probably happen when a status object is only partly filled in. A null on this side alone just gives false, because equalsIgnoreCase accepts a null argument. So only a null receiver breaks it.

Guarding each of the three calls inline would repeat the same ternary three times. I would rather add one small private static helper. It returns true when both values are null, false when only the first is null, and otherwise defers to equalsIgnoreCase, which already handles a null second value. The existing && chain stays as it is. Tests should cover both fields null, null on either side alone, and case-only differences.